The captions shown above and below the button in TextAndButtonView come out much too large on real devices, and the size grows with screen density, so on high-density screens the text is huge and can break the layout. The intended size is the one defined by the dim_20px dimension resource, and the labels should render at exactly that size. Both constructors build the top and bottom text views, and the fix must apply to both, so that the captions look the same whichever way the view is created.

Today both constructors of TextAndButtonView create topText and bottomText, set white text, and then call setTextSize with the result of getDimensionPixelSize(R.dimen.dim_20px). That call returns a size already converted to raw pixels for the current display. The one-argument setTextSize, however, treats its value as scaled pixels and converts it again using density and the user's font scale. The size is therefore scaled twice. On a density of 1 with default font scale the result happens to match, which probably hid the bug, but on a density of 2 or 3 the text comes out two or three times too big, and the user font-scale setting multiplies it further.

The simplest fix that keeps the dimension resource as the single source of truth is to pass the unit explicitly with the two-argument setTextSize, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as is. I could instead drop the resource and hard-code an sp value, or read the raw value from the resource without converting it, but either choice ties the code to how dim_20px happens to be declared. Telling the TextView the unit is already pixels follows the value the resource system gives us. This needs a new import of android.util.TypedValue. All four calls must change, two per constructor, or the captions would differ depending on which constructor builds the view. One side effect is that, because the size is fixed in pixels, the user's font-scale setting no longer changes these captions; whether that is acceptable depends on how dim_20px is defined, and it is worth checking.

A test should build the view with each constructor on a density other than 1 and check that topText.getTextSize() and bottomText.getTextSize() equal getDimensionPixelSize(R.dimen.dim_20px). The button's own styling is outside this change and still needs a separate look.